The compose screen's background steps, such as loading the conversation into ComposeActivity, still run on the project's own task types (SuspendTask, TaskScope, SuspendState). The rest of the app is moving to standard Kotlin coroutines, and these helpers need to follow. The goal is for this loader, and its sibling tasks, to be ordinary coroutine lambdas that accept a standard coroutine scope and continuation. Each one should run exactly as it does today. Until then, the two models stay mixed and hard to keep in step.

MessageLoader extends SuspendTask and implements Function2 over TaskScope and Continuation. Its invokeSuspend sets a local suspendState from SuspendState.COROUTINE_SUSPENDED, then calls ResultUtils.checkResult, then works on the activity held in this$0. The continuation type is already kotlin.coroutines.Continuation, so only the base class, the scope type and the suspended marker are custom. I am swapping those for SuspendLambda, kotlinx.coroutines.CoroutineScope and CoroutineSingletons.COROUTINE_SUSPENDED. The invoke signature changes so it accepts a CoroutineScope, but it still calls create and then invokeSuspend(Unit.INSTANCE). I could keep a thin adapter between TaskScope and CoroutineScope instead. That would keep the two parallel models alive, and the sibling classes (AddressResolver, RefreshViewsAction, MarkReadAction, RefreshAction) are taking the direct swap, so this one should match them.

The loading body and its ordering stay as they are. In particular, the conversation is still stored before the empty-state check that reads it back. The ResultUtils and CoroutineLauncher imports also stay. Callers that launch MessageLoader probably pass a TaskScope today, so those call sites need checking to confirm they now supply a CoroutineScope. If the custom types have no users left afterwards, they can be deleted. A test should run the loader from a real coroutine scope on a known conversationId. It should check that the conversation is set on the activity, that matching messages are appended, and that title resolution still starts afterwards.